The monthly trade-stat fragment takes the target merchant or clerk id through a setter called setStatDate and stores it in a field named statDate. Nothing about that value is a date, so callers and readers are misled. The API should name it for what it is, matching the day fragment.

MonthTransStatFragment keeps the id in statDate. In loadData that value becomes the userId sent with the request-18 query, and it is compared against the session user id to pick usrtype "1". FragmentFactory and TransStatActivity both pass a merchant code or clerk id into setStatDate. DayTransStatFragment already takes the same kind of value through setTargetMerchantId, so the month fragment is the odd one out. I could keep setStatDate as a deprecated alias, but it has only these few callers, so I'd rather rename outright and avoid leaving the misleading name around.

This is a pure rename, so behaviour must stay the same. The usrLvl "2" check and the comparison with the session user do not change; only the identifier does. I will rename the field, the setter and its comment, both call sites, and the javadoc in the factory and the fragment. I still need to search the project for any remaining setStatDate callers. A test should pin down that the id set through setTargetMerchantId is the userId sent by loadData.